The application object exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first variant exists or which one to use. Settings, the asset dialog, the base activity, asset settings and other screens all call it to check account features, prefill the profile dialog, and pass the user to API calls. I want the accessor to have a clear, descriptive name that says it returns the current user, used the same way everywhere, with no change in app behaviour.

Today every screen that needs the logged-in user goes through application.getUser_2(). In the settings fragment, refreshFragment uses it to decide whether rl_default_as_view is visible: the account must be non-null, the features must be non-null, and isCluster must be true. The profile dialog uses it to prefill first name, last name and email. The save path compares the edited names against it to decide whether saveProfile is needed. The response handler for request code 2 writes the returned names onto it and, for each account whose customer ID matches, sets that account. The process method passes it to updatePassword, updateProfile and updateSettings. The same accessor also appears in CreateEditAssetDialog, BaseActivity and AssetSettingFragment, where it is reached through a variable d.

The problem is the name, not the behaviour. "getUser_2" gives no hint about which user it returns. It also suggests there is another, older user accessor, so anyone reading a feature check has to go and find out whether it is the right one. Calling it getCurrentUser states the intent: it is the user the session is running as.

I am doing a plain rename of the method on the application class and updating every call site. I am not adding a second method that delegates to the old one. An alias would leave two names for the same thing, which is the confusion I am trying to remove, and new code would keep using whichever name it saw first. The project is compiled together, so removing the old name lets the compiler list every remaining caller. That is more reliable than a text search, especially for calls through other variables such as d in AssetSettingFragment. I still need to check what d refers to in that file. It is probably the same application instance.

Because this is a rename only, I will not touch any condition while I am in these lines. The settings visibility check keeps its three-step null guard. The customer-ID loop still lets the last matching account win. The email field stays disabled. Progress is still shown only in the updateSettings branch. Other files have their own guards, and some are less complete than others; CreateEditAssetDialog checks the account but not the features before calling isAssetGroup. Rewriting those guards would mix a behaviour change into a naming change, so it belongs in a separate piece of work.

Besides the application class and the files I have already found, there are probably more callers across the project, and they must all be updated in the same change or the build breaks. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I should search the sources and any resource or config files for "getUser_2" as text. If the getter is backed by a field with a matching odd name, I should check whether it needs renaming too, and whether anything serialises that field under its current name before I change it.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a small test should confirm that the renamed accessor returns the same user object the application holds. That test should also confirm that changes made through it persist, for example setFirstName followed by getFirstName. This is what the settings response handler relies on. A quick manual pass over the settings screen and the asset dialog should show the same visibility rules as before.